GraphQLObjectWithAsset3DDeserializer exposes only parseFlatBuffer and writeJson. Other models that embed this type call their nested deserializers as parse(JsonParser) and serialize(buffer, position, generator, provider), so they cannot reach this one the usual way. Make it callable under those names without changing its output.

Right now this deserializer reads JSON into a MutableFlatBuffer through parseFlatBuffer(JsonParser), and writeJson(buffer, position, generator) writes it back out. Code in other models that nests this type expects the common call names, parse and a four-argument serialize that takes a SerializerProvider. Other deserializers have the same naming drift and are getting the same treatment. Renaming the existing methods would break anything that already calls them, so I am adding thin forwarding methods instead. parse returns parseFlatBuffer(p). serialize takes the provider and drops it, because writeJson has no use for it.

The file has no SerializerProvider import yet, so I have to add the Jackson import. The existing methods keep their names and behaviour. A test should check that parse gives the same buffer as parseFlatBuffer for the same input. It should also check that serialize, called with any provider including null, writes exactly the JSON that writeJson writes.